The favorite channel selection screen subscribes to the app-wide terminate and relogin streams and never unsubscribes. After the screen is closed, that subscription keeps the activity alive and can still call finish() on it later. The subscription should end with the activity's lifetime so closed screens are not leaked or acted on.

In onCreate, FavoriteChannelSelectActivity merges HomeApp.getInstance().terminate and relogin with Observable.mergeArray and subscribes a lambda that calls finish(). The returned subscription is thrown away. These streams belong to the application singleton, so they probably outlive any single activity. The lambda captures the activity, so every destroyed instance stays reachable from the app-level subjects and still reacts to later terminate or relogin events. The simplest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. A lifecycle-binding library would mean adding a dependency.

The comment about the missing observeOn still applies. finish() runs on whatever thread emits, and I'm leaving that threading behaviour as it is. I'm only fixing the lifetime here. disposable is null-safe, so onDestroy is harmless even if onCreate ended early. A test should check that after the activity is destroyed, emitting on terminate or relogin no longer reaches it, and that the destroyed activity can be garbage-collected.